Command APDUs sometimes come out wrong. A READ_RECORD retried with the length from a 6C answer loses its Le byte when that length is 0x80 or more, so the card sees the wrong command. Multi-byte writes starting at a non-zero offset can also copy the wrong bytes.

Today the APDU builder sizes the Le part with `mLe < 0`. A length taken from a 6C status word arrives as a sign-extended byte, so 0x80 becomes -128. The builder then treats that as "no Le" and leaves the byte off. Only the sentinel -1 should mean "absent", so I compare against -1 exactly. One edge stays open: a sign-extended 0xFF is also -1 and still collides with the sentinel. That needs a separate look, not something this change settles. Separately, `RequestBuilderStream.write(b, off, len)` loops `off until len`. With a non-zero offset it copies too few bytes, or none, so the end bound must be `off + len`.

Tests should pin the full SELECT encoding (header, Lc, name bytes, Le 00) and READ_RECORD with Le 0 and with a sign-extended 0x80, which must produce a trailing 80. An offset write through the stream would be worth covering too.